The label-printer setting that controls whether shelf life is printed is held in a SettingsLoader field named isLabelBold. That name suggests font styling, so it misleads anyone reading or changing the label code. The field should carry a name that matches the shelf-life option it actually stores.

Right now SettingsLoader loads SettingsStore.isLabelPrintShelfLife() into isLabelBold. LabelPrinterActivity.exit() writes labelShelfLifeCb into isLabelBold and then passes isLabelBold to SettingsStore.setLabelPrintShelfLife. The behaviour is consistent, but the name is wrong. I'll rename the field to isLabelPrintShelfLife so it matches the store getter and setter and sits beside isLabelPrintBarcode and isLabelPrintDatetime. The other misnamed fields have the same problem: isLabelItalic holds delivery type, isLabelUnderline holds print-end, and isLabelAutoCut holds day sequence. I'm keeping this change to the shelf-life flag only.

Because the field is a public static, every reader and writer has to move to the new name together. That covers the loader assignment and both sites in LabelPrinterActivity.exit(). I still need to search the rest of the project for isLabelBold, probably in label-rendering code, so nothing is left referring to the old name. No behaviour should change. A test should check that toggling the shelf-life checkbox, saving, and reloading through SettingsLoader keeps the value.